The shared collection helper we call compactMap has a name that says little about what it actually does. It reads like a plain transform-and-drop-nulls, so someone reading a call site cannot tell whether elements whose transform fails are also quietly dropped. It is used all over the payment and wallet screens, where a silently missing card, wallet or option matters. Give it a name that states its real behaviour, with no change in what any screen shows.

In setPaymentOptions, compactMap does two jobs. It narrows the options to PaymentMethodSelectorItem, and the pay button is enabled only if at least one of those is selected. It also builds the dropdown views, keeping action and method views and dropping anything else or anything whose view cannot be built. The same helper runs in the wallet presenters, the tenant loaders, the credit-card expiry parsing and the split-payment player list. The name hides part of its contract, which probably includes swallowing failures as well as nulls. I still need to check its definition to confirm that before the new name commits to it. If it does catch, readers should see that at every call site.

I am renaming it to mapNotNullCatching and not replacing it with the standard mapNotNull. That swap would change behaviour at any site that relies on failures being dropped, and this should stay a pure rename. Here, the labelled returns inside the lambda have to follow the new name, or the file will not compile. Every importer has to move with it, including files beyond the ones I have open, so I will search the whole project. No test should change its outcome. The pay-button enablement and the dropped unknown options are good things to pin down for this screen, and the helper's own tests should cover null results and a throwing transform.